The user screens pull slide transition resource IDs from several unrelated holder classes under different names and packages, such as AnimationIds and AnimIds in app.core.ui.user, core.app.ui.user, app.shared.ui.user and app.core.modules.deal. Every screen should read these IDs from a single shared source, so that slide animations stay consistent and are simpler to maintain.

In LoginResponseListener, the -10010503 branch starts SignUpActivity and then calls overridePendingTransition with slide_in_right and slide_out_left, read from app.core.ui.user.AnimationIds. Nearby listeners read the same two IDs from other classes. The forgot-password, email-change, verification, sign-up and entrance flows, and the deal store description screen, all do this. Scattered duplicate holders can drift apart, so I want one class to own them. The databinding-side app.track.databinding.AnimRes already appears to be where these belong, and ViewIds and ColorIds probably live there as well.

I am switching this file to import AnimRes and to use AnimRes.slide_in_right and AnimRes.slide_out_left. The rest of the listener's control flow does not change, and the transition call still comes right after startActivity. The other listeners and UserEntranceViewModel need the same change. Some of them also replace opaque calls like request.a(null) with set(null). The old holder classes probably should go once nothing refers to them, but that still needs a check. The build compiling cleanly is the main check. A UI test could confirm that the sign-up redirect still slides in from the right.